On the category tabs of the main screen, the end of the content, such as the Donations tab's second "Donate Now" card, sits under the bottom navigation bar. A real user cannot tap it, because the tap lands on the bar instead. The booking test hides this by firing the click as a semantics action instead of a touch. Category tab content should stay clear of the bottom bar. The test should then reach the button the way a user would, by scrolling the tab and tapping it.

Right now the donation test opens the Donations tab and waits for "Temple Fund". It then calls performSemanticsAction(SemanticsActions.OnClick) on the second "Donate Now" node, with a comment saying it may lie under the bottom bar. That works around the layout bug instead of catching it. In MainScreen, the else branch that renders CategoryScreenRouter for dynamic category tabs ignores innerPadding, so the Scaffold's bottom bar covers the tail of the list. I plan to wrap that branch in a Box padded by innerPadding so the content ends above the bar.

Once that is done the test should use a real performClick. The card may still be off-screen, though, so first I find the tab's scroll container and swipe up to its end. I match it with hasScrollAction() and hasAnyDescendant(hasText("Support the temple.")), which is probably the tab's subtitle, so I get that list and not some other scrollable. I prefer a swipe over performScrollTo because a swipe is a real touch gesture and moves the tab to its end, so the button settles in the visible area above the bar. The SemanticsActions and performSemanticsAction imports go away, and the touch, swipe and matcher imports come in.

The Sevas test in MainScreenTest uses the same semantics-click workaround and should switch to the same swipe-then-click approach. Pinning a short screen with a qualifier there is probably wise so the content really overflows. What the test needs to pin down is that a genuine tap on the last card opens "Service Details". If the padding were missing, that tap would hit the bottom bar and the test would fail.